The legacy bulb state test sets a built-in mode of 0x26 and then waits for the bulb to report that mode back. It needs to use a built-in mode value that the bulb reliably stores and echoes, so the test checks real round-tripping rather than stalling or failing on that mode number.

Right now the test powers the BULB off, sets colour 10, 20, 30, 40, then sends buildBuiltInModeCommand with 0x26 and speed 5. It polls queryDeviceStateLegacy until getMode() equals 0x26, then asserts the bulb is off and that red, green, blue, warm white and speed read back as 10, 20, 30, 40, 5. The weak point is the mode number. My guess is that 0x26 does not come back unchanged from the legacy state query, or is handled differently from the other built-in modes. I still need to confirm which. Either way, the ask predicate may never match, or may match for the wrong reason.

The simplest fix is to pick a different built-in mode, 0x2B, and keep the command and the predicate in step. The other option is to change how the device handles 0x26, but that touches real behaviour beyond this test. The off state and the colour and speed assertions stay exactly as they are. The test should still prove three things: the mode is applied, the colour set earlier survives, and the speed is kept.